Two double-trigger bugs need regression tests. On the level 8 hare screen, once the score reaches the goal, the first release should show exactly one ad and pass the level. Any further release must not show a second ad. On level 7, a shot from one zone should remove every zone from the stage so that a second tap cannot fire another shot.

Only a test class changes here: two cases are added to Niveles7a10Test, and the game screens themselves are left as they are. The first test opens Piliebre_n8 and sets puntos().puntos to 28, probably at or just below the goal. It records the ad counter, calls falla() twice and asserts that ads went up by exactly one. It then waits up to 5 for Pantalla_bienvenida and checks that the stored nivel_cazamenor preference is 8. Together these show the ad was shown once and the level was saved, with no second ad or second transition.

The second test opens Piconejo_n7 and fetches zona3 and zona9. It asserts that zona9 is on the stage, taps zona3, and asserts that both zones have a null stage. The pre-tap check on zona9 matters. Without it, a zone that was never added would pass the test trivially. Checking zona9, a zone other than the one tapped, is what shows that a single shot removes every zone and not just its own. These are the same kind of stage and hasta checks the earlier tests use. I still need to import assertNotNull for the new pre-tap assertion.